Response handlers across the app decide success by comparing the response status against a bare literal 200, repeated in many screens, including the refuel order list and add-address flow here. We want one shared, named success value that every handler checks against. Then the meaning is clear and a change to the success code means touching one place, not dozens.

In this fragment, two onNext callbacks check success with a hard-coded 200. The refuel order list handler (RefuelOrderListResp) uses it to decide whether to hide the retry and empty views and show the list. The add-address handler (GasAddAddressResp) uses it to decide whether to show a toast and reload refuel data. The same magic number turns up in many other activities, dialogs and tasks. The common response model, BaseResp in cn.fenrator.dcb.common.model, is the natural home for a success constant. I'll compare against BaseResp.SUCC and add that import here.

I'm not introducing an isSuccess() helper on each response type. The response classes differ, and a plain constant is the smallest change that keeps every existing comparison's shape, == in some places and != in others. Behaviour has to stay identical, so SUCC must equal 200. I still need to confirm that BaseResp defines it with that value. A test should pin down that a status-200 response still takes the success branch and anything else takes the else path.